After IconLoader's icons are recycled, a later icon request should get the icon array again from the resources and deliver the right drawable. Today a recycled array can stay referenced and be reused. That breaks icon loading, for example on the dashboard, after recycling.

recycleIcons in IconLoader recycles the TypedArray it reaches through iconsRef, but it leaves iconsRef set. IconWorker only calls reloadIcons when iconsRef is null or its get() returns null. So a recycled array that is still strongly reachable elsewhere, or not yet collected, gets handed back to the worker, and reading from a recycled TypedArray is invalid. I could have the worker detect a recycled array, but TypedArray gives no clean way to check that. Clearing iconsRef right after recycling is simpler and goes through the path the worker already has for a collected array. I also update the worker's comment to say "collected or recycled".

For the test, in the dashboard test I build an IconLoader, call recycleIcons, then request icon 3. I join the worker thread and idle the main looper. Then I assert that the delivered drawable was created from the resource ID at index 3. That pins down that the reload path actually runs.